When an org CSV info record is loaded from the local database, its status comes back empty even though a status value is stored in that row. The object built from the cursor should carry the stored status, so that anything relying on it sees the real value.

The cursor constructor of OrgCsvInfoCO copies each column into a field: is_downloaded, read and new_available go through Utilities.getBooleanFromString, and the modified_on_app, modified_on_server and created_on timestamps are read as longs. The status column is never read, so status keeps its default, probably null, after a load. Any later use of the object, such as writing it to a Parcel or showing it in a screen, then loses the value that is stored in the database. The fix is to read "status" with cursor.getString and assign it beside the other fields, following the same getColumnIndex pattern.

One edge case needs checking. If a query does not select status, getColumnIndex returns -1 and getString will probably throw. I still need to confirm that every query feeding this constructor selects that column and that the table has it. The Parcelable read and write code should already include status, but that is worth a look too. A test should insert a row with a known status, build the object from the cursor, and assert that status matches.